The response models annotate every JSON-mapped field with an annotation named `c_2`. That name says nothing about what it does, so readers can't tell the serialized key is being declared. Each field's mapping annotation should carry a descriptive name, and the mapped keys should stay the same.

Right now `ShopMarqueeResp` and its nested `ShopMarqueeData` import `app.annotations.c_2` and put `@c_2("...")` on each field, passing the wire key: "Data", "AvatarImg", "DesValue", "Income", "Login", "Phone", "ResValue". The same pattern shows up in `FinancialHomeResp`, `ShopHeadResp`, `PersonalCenterResp` and probably many more models. Why `c_2` is called that is unclear. Functionally it names the JSON key for the field, so `NameAlias` says what it is.

I'm doing a pure rename rather than swapping in another library's annotation. That keeps whatever parser reads it working, as long as the annotation type itself is renamed in `app.annotations` and the code that reflects on it is updated to match. That code still needs a look. Every string value stays identical, so the keys don't change. Every importer has to move in the same step, or the build breaks. A test should deserialize a sample `ShopMarqueeResp` payload and check that each field, including the `BigDecimal` Income, is populated.